In the ad fragments, some names do not match what they hold. The RecyclerView layout managers are named layoutManagerRatedImages, which looks left over from some other screen, even though these lists show ads. goToAppMarket takes a parameter called appName, but what it receives is a package id. The names should say what the values really are, so readers do not pass a display name where an id is needed. Behaviour must stay exactly the same.

In PopularAdsFragment, the response handler builds a vertical LinearLayoutManager and stores it in a local called layoutManagerRatedImages before setting it on recyclerPopular. Nothing in this fragment is about rated images, so the name misleads. goToAppMarket(String appName) puts its argument into a market://details?id= URI. If no activity handles that URI, it falls back to a Play Store web URL with the same id. Both URIs need a package id, and the comment in the fallback branch already calls it "the same package id". The parameter name is the only part that says otherwise.

I rename the local to plain layoutManager and the parameter to appPackageName, and update both URI concatenations. These are renames only. The orientation, adapter, intent flags and fallback do not change. BannerAdsFragment and FeatureAdsFragment have the same two problems, and FeatureAdsFragment has two layout manager locals, one horizontal and one vertical. I fix them all the same way so the three fragments stay consistent. Callers pass the argument by position, so they do not change. There is no new logic to test, so a successful build and unchanged market links are enough.